When the referral code is rejected, the personal info screen does not show the error on the referral code field. The error text is sent as a generic screen event under the old reason type, so the field never learns of it. The rejection message should appear on that field, as the other referral results already do.

In the default branch of ResultDispatcher, the payload is cast to a String. It is passed to the PersonalInfoPresenter through postEvent, together with Reason.Type.CUSTOM and a ScreenEvent of type SHOW_REFERRAL_CODE_ERROR. The referral field already receives its state and success through ReferralCommand, which carries SET_REFERRAL_CODE and SHOW_REFERRAL_CODE_SUCCESS. So the error goes down a different channel from the rest of that field's traffic. That mismatch is probably why the field never shows it.

I want the error to reach the field the same way the other results do. I will add SHOW_REFERRAL_CODE_ERROR to ReferralCommand.Type, with the error text as its payload. The dispatcher will call the presenter's set with PersonalInfoCommand.Type.CUSTOM and a ReferralCommand. I could keep ScreenEvent and adapt the field to listen for it, but that leaves two paths for one widget. The ScreenEvent and Reason imports then go unused here. Whatever on the view side handled the old event still needs a look. A test should check that a default-kind result ends up as a ReferralCommand of type SHOW_REFERRAL_CODE_ERROR whose payload is the same string.